In a call, the annotate button on a screen share appears whenever the call reports that annotation is available. Users who are not allowed to annotate still see it. The button should appear only when annotation is available and the current user may annotate, so they are not offered something they cannot use.

Right now the observer on callAnnotateCapUpdateLiveData passes its boolean directly to setupAnnotateShareButton on callVideoLayout. The button's visibility therefore depends only on the call-level annotate capability. Nothing about the local user's own permission is considered. That is the cause: a capability update enables the button even for participants who are not allowed to annotate.

I'll combine the emitted value with callingViewModel.canAnnotate(), so the button is set up only when both are true. Doing it at the observer keeps setupAnnotateShareButton a simple yes/no and leaves the layout unaware of permissions. canAnnotate() is probably a new check on the view model, and it still needs to be written, probably from the user's role or settings. One edge case: if the permission changes while the capability value stays the same, this observer will not fire again, so the button could stay out of date. That still needs a look. A test should confirm the button stays hidden when the capability is true but canAnnotate() is false, and appears when both are true.